The upload screen's Kuaishou app id field is prefilled from the old ad request config. The id should come from the current ad SDK manager, so the field shows the configured id and the screen keeps working once the old config class is gone.

Right now UploadMainActivity prefills the Kuaishou app id EditText with String.valueOf(AdRequest3.getInstance().getAppId()). The app id now lives behind AdSdkManager in the ads.mediation package, so reading it from config.AdRequest3 ties this screen to the old class. It probably also risks showing a stale or default value. The smallest fix is to swap the import and the call to AdSdkManager.getInstance().getAppId(). The user can still edit the field, and the click handler that opens the KS upload stays as it is.

I still need to check that AdSdkManager.getInstance().getAppId() exists and returns something String.valueOf handles, and that nothing else here uses AdRequest3. The new upload screens read the appId from the intent extra, so the value typed here is what they get. A test should open UploadMainActivity and check that et_ks_app_id holds the manager's configured id.